Damage decals and damage numbers leak GPU textures and pixmaps. Each use builds a fresh Pixmap and Texture, and neither is ever released, even after the object goes back to its pool. Over a long match, memory keeps growing. Finished decals and numbers should free what they allocated.

In DamageDecal, init builds destPixmap, makes a new Texture from it and wraps that texture in a TextureRegion. reset() only clears the timer, so each pooled reuse overwrites tex with a new Texture and leaves the old one undisposed. The pixmap is also kept after its data is uploaded. DamageNumber follows the same pattern. The pixmap is only needed until the texture is drawn from it, so I'll dispose it right after tex.draw in init. Every use gets a new texture, so the texture is a per-use resource that should be disposed in reset(). Keeping one texture and redrawing into it would need the size to stay fixed, and that probably isn't true here.

One edge case is reset() running on an instance that never went through init. tex would be null and dispose would throw. I'll need to check that the pool never frees an instance that was never initialised. The reset() comment needs updating to say the texture is released there too. The DamageNumber change is the same, and the match test checks that a freed number's texture handle is 0, which proves the dispose happened.